The kino catalog code still uses a generic `Episode` type for episode choices, while the episode list and click paths now deal in Kino-specific episode choices. The task is to make `TaskAction` use the Kino episode choice type, so that opening an item at an episode and matching an offer to an episode stay consistent with the rest of the catalog flow.

Right now `TaskAction` handles two cases. In kind 1 it casts its `source` to `Episode` and passes it to `CatalogViewModel.openItem`. On the offer path it walks `viewModel.getEpisodes()` and casts each entry to `Episode`, comparing `e.id` with `offer.episodeId`. The episode type used across the catalog (in `ChoiceLambda`, `CatalogClickAction`, `ContinuationRunner` and the detail content loop) is becoming `KinoEpisodeChoice`. If these casts stay on `Episode`, they probably fail at runtime or no longer match `openItem`'s signature.

I'm only retyping the cast and the local variables here. The linear search, the null default when nothing matches, and the `openItem` arguments (`null`, `false`, `120`) all stay as they are. I still need to confirm that `KinoEpisodeChoice` exposes an `id` field, that `getEpisodes()` returns that type, and that `openItem` takes it. A test should check that an offer with a matching episode id picks that choice, that a non-matching id leaves the episode null, and that kind 1 opens the item without a cast error.